The GoLive test taps the "more" button on the live overlay without checking that the button shows its icon. If the icon resource fails to load, the button is invisible to streamers, but the test still passes. The test should fail whenever that button has no picture.

Today the test waits for `fu_mask` to become visible. It then taps `action_more`, idles the main looper for a second while the action panel slides in, and taps the mask. The tap only needs a view with a click listener, so an `ImageView` with no drawable still passes. That gap matters because the overlay's images are probably changing along with the other tests. The gift test now waits for the first gift cell's picture and asserts the plane's drawable. The danmaku test now taps `R.id.chat` rather than `chat_layout`. So I want the GoLive test to pin the icon as well.

The simplest check is to cast `action_more` to `ImageView` and assert its drawable is non-null, placed right before the tap, after the mask wait has made the overlay ready. If the view turns out not to be an `ImageView`, the cast failing is still a useful signal. I'm not comparing against a specific resource, because that would tie the test to asset names. The imports it needs are `assertNotNull` and `ImageView`.